When joining a group chat room fails, the app does two harmful things. It destroys the room for everyone, even though this client's own attempt is the only thing that went wrong. It also retries the join without limit and without delay, so a failure that keeps happening loops forever, starting one new thread per attempt. A failed join should affect only this client. It should try once more with the alternate nickname and then give up, so other occupants keep their room and the app does not spin.

Right now, when `join` catches a `NotAMucServiceException`, `XMPPErrorException`, `NotConnectedException`, `XmppStringprepException` or `InterruptedException`, it sets `sameName = true` so the next attempt picks the alternate nickname. It then calls `muc.leave()` and `muc.destroy(...)` and calls `join` again unconditionally. The destroy tears down a room that other people may be in, over what is probably just a nickname conflict or a transient error. The unconditional recursion means a persistent failure never stops.

I'll drop the destroy and keep only `leave()`, which undoes only this client's attempt. That also lets me remove the catches for `NoResponseException`, `XMPPErrorException` and `XmppStringprepException` that only the destroy call needed. To limit retries I need to know whether the current attempt is already the retry. The existing `sameName` flag already marks the alternate-nickname attempt, so I capture it into a local `retry` at the start of the thread instead of adding another field or a counter parameter. On failure I set `sameName = !retry`. A first failure arms the retry. A failed retry clears the flag, since it may still be set if the failure came before the nickname was chosen. I recurse only when `!retry`. The early return when `muc` is null stays as it is.

This is still one attempt plus one retry, with no delay. The separate `NoResponseException` branch rejoins on its own and is outside this fix. `sameName` is shared state, so concurrent joins could still interfere with each other. Tests should pin down three things: a failing join makes exactly two attempts, it never calls destroy, and `sameName` is false after both attempts fail.